VideoDetailFragment imports Glide's RequestListener and AndroidX's OnBackPressedCallback under aliases whose names are unclear (g_2, F_2). The class header and the back-press callback are hard to read because of this. These should use the real type names so the file reads like ordinary Android code. This fits the same cleanup happening in the nearby view-model provider classes and the WorkManager flow helpers.

Right now the fragment imports com.bumptech.glide.request.RequestListener as g_2 and androidx.activity.OnBackPressedCallback as F_2. It then declares itself as implementing g_2<Drawable> and builds backPressCallback as an object extending F_2(false). The behavior is fine. The callback starts disabled and handleOnBackPressed guards against repeated presses. The problem is that nobody can tell what g_2 or F_2 is without scrolling to the imports. I'll drop the aliases and refer to RequestListener and OnBackPressedCallback directly. A wrapper or typealias would only add another indirection for no benefit.

Before dropping each alias, I need to confirm the real simple name doesn't clash with anything else in this file or package. The other type in the header, android.view.View.OnClickListener, is fully qualified, so it doesn't collide. I should also search the rest of the file, including the Glide listener overrides, for any remaining g_2 or F_2 references. If one were left, compilation would fail. This is purely a rename at the source level, so runtime behavior doesn't change and no new test is needed. A clean build is the check. The sibling provider classes and the flows helpers get the same alias removal in this pass.